The charge-card dialog still reaches its cached composable lambdas through a Java-style singleton accessor chain, `PaymentExtraChargeCardDialogSingletons.instance.getXxxLambda()`. It also formats the visit date with a free-standing `toShortDateTime(...)` call. Both read awkwardly in Kotlin and do not match how the rest of the code is moving. The dialog should use idiomatic Kotlin access for the icon, cancel and confirm content and for date formatting, with no change in behaviour or appearance.

Right now the dialog's Scaffold `topBar` and the content of the two `ButtonRow` buttons come from `PaymentExtraChargeCardDialogSingletons.instance`, through getter methods for the charge-card icon, cancel and confirm lambdas. Caching the lambdas in one holder matters because it keeps stable instances across recompositions, and I want to keep that. I only want the access to read like Kotlin. The plan is to turn the holder into a Kotlin `object` that exposes `chargeCardIconLambda`, `cancelButtonLambda` and `confirmButtonLambda` as properties. Call sites then drop `instance` and the `get` prefix. That is cleaner than adding Kotlin-friendly wrappers next to the Java accessors, which would leave two ways to reach the same lambdas. The properties must still be initialized once, not recreated on each read, or the reason for caching is lost.

The date label in `CardDetails` calls `toShortDateTime(bookingPaymentModel.bookingVisitDateTime.value)`. I'll make `toShortDateTime` an extension on the value's type and call it as `bookingVisitDateTime.value.toShortDateTime()`. Its output format has to stay exactly the same. The holder's declaration and the formatting helper live elsewhere, so I need to update them and check any other callers of the old forms. Tests should confirm that `toShortDateTime` formats a known date-time the same as before, and that each lambda property returns the same instance on repeated reads.